The IoT Hub receiving code still takes its listener and subscriber types from the velnotia API messaging package. These connector abstractions belong with the eobject backend's own messaging code. The receiver and the IoT Hub connection should use them from there, so the backend keeps its own connector contracts.

Right now this receiver imports IoTHubListener and Subscriber from com.ralmevio.velnotia.api.messaging.impl, next to IoTHubConnector from the same package. I want the connector contracts to live in the backend core messaging package instead: Subscriber sits generically under messaging.impl.connector, and IoTHubListener goes under a dedicated iothub subpackage. That leaves room for other connectors beside IoT Hub. In this file only the imports change. IoTHubConnector still comes from velnotia for now, so I'm not moving everything at once. The class body should compile unchanged, provided the relocated types keep the same names and signatures.

The Azure IoT hub connection class needs the same new imports. I still need to check IoTHubConnector, since it probably references the listener and subscriber types and has to agree on which ones it uses. Any leftover copies in the velnotia package also need a look, so two identically named interfaces don't coexist. The check is a clean build, with the existing receive flow still delivering messages.